The free-wifi functions build their server requests from bare action strings ("26", "21", "22", "30", "31") and compare result codes against bare numbers. Nobody can tell at a glance what each action means, and a typo goes unnoticed. These values should be named in one shared place.

In FreeWifiSmartLoginFun, the send-token request builds a NetworkServiceHelper with type "2001", service "S2001" and the literal action "26". The other free-wifi functions do the same. Offline uses "22", the logger uses "31", and online uses "21" or "30". Online also checks result codes 200124 and 200125 as raw numbers. Since the numbers are scattered, keeping them in sync is error-prone.

I'm moving each action into a named constant on BodyConfig in the core service package. Here that constant is FREE_WIFI_SEND_TOKEN_ACTION, and I'm importing it. Each constant must keep exactly its current value, so the wire format does not change. The result codes belong with FreeWifiService instead. I'm leaving "2001" and "S2001" literal for now. A test should assert that each constant equals its old string and that the request bodies are byte-identical to before.